The line-drawing view has piled up clutter that makes it harder to read and maintain. Its setup code builds two paint objects that are never used. The eraser branch of touch handling creates a paint it never touches. It also gives the shared paint a second name, which hides the fact that the shared paint is being changed. Undo and redo shuffle strokes through throwaway list variables, and one field declaration ends in a stray double semicolon. I want this tidied so the code says plainly what it does. Drawing, erasing, undo and redo must behave exactly as they do today.

Right now the setup path, after creating the bitmaps and setting brushSize to 5.0f, builds a local anti-aliased stroke Paint and a local fill pointPaint. Both are coloured from R.color.colorAccent. Neither is stored or passed anywhere, so each one is thrown away when setup finishes. The real paint is this.paint, which is created a few lines later. In the touch handler's eraser branch, a new Paint is made and given anti-alias and dither settings, then dropped. The branch then assigns this.paint to tmpPaint and sets its colour to TRANSPARENT, its xfermode to CLEAR and its stroke width to brushSize times 2. It adds a Stroke with that same object. So the eraser really changes the shared paint. The tmpPaint name makes it look like a copy, and the comment has to explain the aliasing.

I will delete the dead locals outright rather than try to wire them in. Using them would change how strokes look, and this task is about readability, not behaviour. In the eraser branch I will write this.paint directly and reword the comment to say that this.paint itself is changed. I am keeping the example of 10 px for size 5. This makes the mutation plain to a reader without changing what happens. Whether eraser strokes should change the shared paint at all is a separate question that deserves its own look. I am not settling it here.

Undo and redo each alias the two lists as arrayList and arrayList2 and then move the last element between them. I will collapse each into a single call, redoStrokes.add(strokes.remove(strokes.size() - 1)) and its mirror. The size checks and the "No more undo" / "No more redo" toasts stay as they are. The stray semicolon after brushColor goes too. The same kind of throwaway-local cleanup is happening in a couple of activities alongside this.

Removing the setup paints takes away the only uses of R.color.colorAccent that I can point to here. Once they are gone I need to check whether the R import or any Paint-related import becomes unused. ArrayList is probably still needed for the stroke list fields, but that also needs a look. Nothing else should depend on these locals, since they never left their method.

A test should pin down the behaviour that must not move. Undo on a non-empty list moves exactly the last stroke onto redoStrokes, and redo moves it back. Both show their toast when their source list is empty. An eraser touch-down adds a Stroke built from this.paint with the arguments 1 and true. That paint must have a transparent colour, the CLEAR xfermode and a stroke width of twice brushSize. A normal touch-down adds a Stroke with this.paint and the arguments 3 and false.